The text-truncation helper in ChinaSportCoverViewClipV uses meaningless local names (measureText, measureText2, measureText3). This makes the width-fitting loop hard to follow and easy to break. The names should say what each width is, and behaviour must not change.

The helper returns the text unchanged when its full width fits within maxWidth. Otherwise it measures the ellipsis and starts one character short. It keeps shortening while subCount is above 1 and the cut width, plus the ellipsis width when hasDot is set, still exceeds maxWidth. The logic is fine. The three widths just go by numbered variants of the method name, so a reader has to trace each assignment to know which is the full text, the ellipsis, or the current cut. I'll rename them to textWidth, ellipsisWidth and cutWidth. I'm not touching the loop bounds or conditions, so the floor at subCount of 1 and the possibly-overflowing result stay exactly as now.

This is part of a wider sweep replacing numbered names with descriptive ones in other views and builders. Those need only local edits too. Because nothing changes behaviour, a test only needs to confirm that the output stays identical for text that fits, text that needs cutting with and without hasDot, and very narrow widths.